When the host pauses or destroys the MIDlet, the game canvas keeps running its update-and-draw loop forever. This includes the busy wait on the game-over and victory screens, which spins until a key is pressed. A paused game therefore keeps using the CPU and a destroyed one never winds down. The game loop should end when the MIDlet is paused or destroyed. When the MIDlet is resumed, a fresh loop should pick the game up again.

Right now `run()` in MyCanvas loops on `while (true)`. The only way out is an exception, which the empty catch swallows. On game over or victory it draws the screen, sleeps 500 ms, and then spins on `getKeyStates() == 0` with nothing else to stop it. Meanwhile Main's `pauseApp` and `destroyApp` do nothing, so the lifecycle never reaches the canvas at all.

I will use the usual MIDP idiom of having the loop run only while the `thread` field still holds the current thread. Stopping just clears the field, and the field becomes volatile so the loop thread sees the write. I prefer this over `interrupt()` or a separate boolean. A boolean would let a quick pause/resume leave two loops running. With the identity check, an old loop whose thread has been replaced exits at its next check even if a new one has already started. Both key busy waits need the same check, or a paused game sitting on the end screen would spin forever. The 500 ms sleeps and whatever sleep paces each frame still run to completion, so the loop ends at its next check rather than at once.

A new `start()` creates and starts a thread only when the field is null, so calling it while a loop is alive does nothing. Main's `startApp` calls it and both `pauseApp` and `destroyApp` call `stop()`. Where the first thread is started today still needs a look, so that the first `startApp` does not start a second loop. The test should grab the running thread, call `pauseApp`, wait until that thread is no longer alive, then call `startApp` and check that the field again holds a live thread.